The VPN connection metrics object has fallen behind the APIs it calls. The event tracker, the proxy service manager and the install tracker now expose different names, so this file no longer builds. It also uses the deprecated Kotlin `toUpperCase(Locale)`. Bring it in line with the current APIs so the app builds again.

The analytics must not change. The same events should still go to the same trackers, with the same names and parameters. The trace attributes and the first-success recording should also behave exactly as before.

Today the metrics object reports every stage of a VPN connection:

- **Start:** it sends `Link_Start` with a Time of 0 to tracker 3.
- **Success:** it stops the trace with a Connected metric, a Success result and both countries uppercased with the device locale. It sends `Link_Success` to trackers 3 and 2. The first time ever, it also sends `Link_Success_First` to trackers 3 and 2 and `af_Link_Success_First` to tracker 1.
- **Failure:** it stops the trace with the error symbol and sends `Link_Error` with the raw errno to tracker 3.
- **Close:** it sends `Link_Closed`.

It reaches its collaborators through `EventTracker.track`, `ProxyServiceManager.instance.getSelectedCountry()` and `InstallTracker.installTime()`.

Those calls no longer match what the collaborators offer:
- The event tracker's entry point is now `trackEvent`, with the same argument order: params, tracker id, event name. Other callers, such as the ad event tracker and the proxy callback, are moving to it too.
- The proxy service manager now keeps the chosen country as a `selectedCountry` property. It is a non-null String that starts empty and has a private setter.
- The install tracker now exposes `firstInstallTime`, a nullable Long read from the package manager. It is null on any exception or when the value is not positive.

So this file simply needs to follow the new names.

I could add compatibility aliases such as a `track` wrapper or a `getSelectedCountry()` method. That would mean keeping two spellings of the same thing just to avoid editing the callers. Since every caller is being moved anyway, I'll update this object directly.

For the uppercasing, I'll switch `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. It is the non-deprecated form with the same locale-sensitive behaviour, and it keeps the "device locale" comment accurate.

Edge cases to check:
- **Empty node country.** `selectedCountry` can now be an empty string when no line has been picked. Uppercasing it gives an empty attribute rather than a crash, which is acceptable.
- **User country.** It still comes from preferences with a "-" default, and I'm not changing how it is read.
- **Missing install time.** `firstInstallTime` is nullable, so the existing `let` block still leaves Time out when the install time is unknown. The comment's example (install 1000, now 61000, giving 60000) still holds. The stricter null-on-non-positive rule in the install tracker only makes the omission path more likely; this file needs no change for it.
- **Unchanged pieces.** I'm not touching the tracker numbers, the event names, the "First_Conn_VPN_Success" preference check, or the rule that failure traces carry no Connected metric.

Beyond this file, the other callers of the old tracker and manager methods need the same treatment. Some are already moving. Any I haven't found yet still need a search through the project, because leftover calls to `track`, `getSelectedCountry` or `installTime` will fail to build once the old names are gone. I'd also check that nothing else relied on `getSelectedCountry()` returning something other than a plain String.

A test should pin down:
- Each hook sends its event names to the expected trackers (3, 2, 1) with the expected parameters.
- `Link_Start` always carries Time 0.
- `Link_Error` carries the errno as a string.
- The first-success events fire only while the preference flag is unset.
- Time is omitted when the install time is null.
- The trace's UserCountry and NodeCountry attributes are uppercased, including when the node country is empty.